In `PageBackAjx3Equal.isEqual`, the handling of `pageId` is awkward. It is declared without a value, filled through a temporary `schemePageId` inside the AJX branch, and set to null in a separate else branch. This makes the method harder to read and maintain. It should be written more simply, with exactly the same matching behaviour.

At the moment `pageId` is declared at the top with no value. When the scheme starts with `PageBackScheme.AJX_SCHEME_HEAD` and is longer than that head, the loop over `split` writes the last `pageid=` value into a local `schemePageId`, and `pageId` is copied from it afterward. Otherwise an else branch sets `pageId` to null. The temporary and the else exist only to satisfy definite assignment. I can instead declare `pageId = null` next to `path` and let the loop write to it directly. That matches how `path` is already handled, and the else branch goes away.

Behaviour has to stay the same. A non-matching or head-only scheme still leaves both values null. A repeated key still keeps its last value because there is no break. The early returns for a null context, an empty scheme or an empty split are untouched. A test should check that "pageid=a&pageid=b" yields "b", that a missing pageid yields null, and that a non-AJX scheme returns false.